Opening the hunting card under the fights tab should show the full hunting screen through the shared entry point that takes the view model, a title and callbacks for enter and back. Today `HuntUi.showHuntScreen` only throws `UnsupportedOperationException`, so anything routed through it crashes. The working screen exists only as a private body inside the fights tab, with its own enter/leave calls and its own refusal message. I want `showHuntScreen` to render that same screen, titled as on the hub card, with enter, leave, back and the server's refusal text behaving as they do now.

Right now `HuntScreen.show` draws the header and then a private `HuntBody(viewModel)`. That body owns a `rememberCoroutineScope`, a remembered `refusal` string, and a local `call` helper. The helper launches a request against `viewModel.repository`, feeds the result to `updateState`, and clears or sets `refusal` depending on whether an `ApiException` comes back. The enter button and the leave button both go through `call`. The back button sets `viewModel.shown.value = false` inline, and the title is hard-coded to `R.string.fights_hunting`. Meanwhile `HuntUi.showHuntScreen(viewModel, defaultName, onAttack, onClose, composer, changed)` has the right signature for this screen but only throws.

The real problem is where the screen's pieces live. The request logic and the refusal message both sit inside a private composable. The shared entry point receives its enter and back actions as opaque callback objects, so it has no way to reach that local state. To make `showHuntScreen` the real screen, its body has to be callable from outside this file, and everything it needs has to come in as parameters or from the view model.

So I'm turning the body into a public composable `huntScreen(viewModel, defaultName, onAttack, onClose)`. The title becomes `defaultName`, the enter button calls `onAttack.a()`, and the back button calls `onClose.a()`. The enter/leave calls and the refusal state move into `HuntingViewModel`: a `refusal` state, `enter()` and `leave()`, and a private `call` that keeps the same try/catch on `ApiException`. I considered keeping the scope and refusal in the composable and passing only the title in. That doesn't work, because `onAttack` is a callback handed in from outside, and it has to do the whole enter, refusal update included, without the composable's help. The view model already has a `scope` and the repository, so that is the natural home. Leave isn't a parameter of `showHuntScreen`, so the leave button just calls `viewModel.leave()` directly.

`HuntScreen.show` then calls `HuntUi.showHuntScreen` with `stringResource(R.string.fights_hunting)` as the title. It passes an `onAttack` that calls `viewModel.enter()` and an `onClose` that clears `shown`. Both lambdas are wrapped in `remember(viewModel)` so they stay stable across recompositions and don't defeat skipping. `showHuntScreen` itself needs a restart group around the call into `huntScreen`, restarting through ScreenLambda3 kind 13. The now-unused imports (`mutableStateOf`, `rememberCoroutineScope`, `launch`) go away.

There are behavioural edge cases to keep in mind. Because `refusal` now lives in the view model, a refusal probably survives closing and reopening the screen until the next enter or leave succeeds. A request started just before the user backs out still finishes and updates state on the view model's scope, where before the composition's scope would have cancelled it. I think that's acceptable, and arguably better for a request the server has already accepted. The `LaunchedEffect` for fetching and polling, the cooldown ticker, the resting countdown and the `HuntMove` wiring all stay as they are.

A test should pin down the following. Calling `showHuntScreen` no longer throws, and it shows the given title. Pressing enter invokes `onAttack`, and pressing back invokes `onClose`. On the view model side, `enter()` and `leave()` update the state on success and set `refusal` to null. When the repository throws an `ApiException`, `refusal` holds its message, and the screen shows that message under the buttons.